Several local variable names in the Configuration bridge class say the wrong thing about what they hold. The send-limit setter keeps the analytics send limit in a variable called `systemUI`, with a comment apologising for it. The two consent getters use a "use" prefix that suggests a feature toggle rather than an agreement state. The permissions loop uses a bare `i`. Anyone reading or changing these methods has to translate the names first. The names should match their contents, and the bridge's outward behaviour and JSON keys must stay exactly as they are.

In `setAnalyticsSendLimit`, the value from `jsonParam.optInt("setAnalyticsSendLimit")` is stored in `systemUI`, and there is a comment saying that despite its name it holds the send limit. The name probably came from copying a neighbouring method. Renaming it to `limit` makes the comment pointless, so I will delete it rather than keep a note about a problem that is gone. In the age-gate and guardian-consent getters, `useAgeGateU16Agree` and `useLegalGuardianConsentAgree` hold whatever the SDK getter returns. The "use" prefix reads like a switch, so I am shortening them to `ageGateU16Agree` and `legalGuardianConsentAgree`. In `setPermissions`, the `Iterator<String>` over `jsonPermissions.keys()` becomes `it`, so a single-letter `i` is not mistaken for an index.

I am only renaming locals and deleting the one comment about `systemUI`. The JSON keys written with `resJsonParam.put`, such as "getAgeGateU16Agree" and "getLegalGuardianConsentAgree", stay as they are, because the engine side reads them. The empty catch blocks, the `valueOf` behaviour the permissions comment describes, and the empty return value of the setter are also untouched. I am not trying to fix those here, since that would mix a behaviour change into a naming cleanup. Inside each method the new names do not collide with any other local, so scoping is fine. The same kind of renaming is being done in the other bridge classes, such as SocialHive, Push, AuthV4 and SocialFacebook, so the plugin layer reads consistently.

Nothing observable should change, so tests only need to confirm the responses are the same as before. The getters should return the same JSON with the same keys and values. `setAnalyticsSendLimit` should still pass the parsed integer to `com.galvivo.Configuration.setAnalyticsSendLimit`, and should pass 0 when the key is missing, which is what `optInt` returns. `setPermissions` should still visit every key.